When the vehicles screen is opened with a vehicle passed in its arguments, the vehicle detail opens as expected. But it opens again every time the screen's view is recreated, for example after returning from another screen or after a configuration change, because the arguments still carry the id. The detail should open from the arguments only once, on the first creation of the view.

Today, in the view-creation path after the vehicle-position and periodic-refresh jobs are launched, the fragment reads VehiclesFragmentArgs. When vehicleId is not -1, it runs the replace-detail step using the args' action and mIsDriving as autoStart, and it skips the selection check. The existing comment says outright that this runs on every view creation while the args carry an id. Navigation args persist with the fragment, so whenever the view is torn down and rebuilt, the detail is pushed again. That can override whatever the user did in between. I gate it two ways. A non-null saved-state bundle means the system is restoring, and the detail state is probably restored with it. A new instance field, argsDetailOpened, covers view recreation on the same fragment instance, such as a back-stack return, where the bundle may be null. I set the flag before opening.

I considered clearing the id from the args instead, but the args are immutable through the lazy delegate, so a field is simpler. One edge case still needs a look: the plain field isn't saved in the instance state, so a process restart with a null bundle would open it again. The comment needs updating to say the step runs only on the first view creation. A test should create the view, recreate it, and check that the detail replace happens exactly once. It should also check that a restore with a non-null bundle doesn't open it.